The lock test only checks that no editable field still contains the admin password after tapping "Bloquear". That check also passes if the field is missing, unreachable or holds other text. The test should confirm directly that the "Senha de administrador" field is still there and is empty after locking, so a regression cannot hide.

Right now, after clicking "Bloquear", the test scrolls to the node labelled "Senha de administrador". Then it asserts that no node has a set-text action and text equal to BuildConfig.ADMIN_PASSWORD. That is a negative check, so it passes whenever a match is absent. The field might keep a partial password, get a different value, or lose its set-text semantics, and the test would still pass. It says nothing about the state the field actually ends up in.

I want a positive check on the node the test just scrolled to. I'll chain an assert onto the performScrollTo result, using SemanticsMatcher.expectValue on SemanticsProperties.EditableText with an empty AnnotatedString. That needs imports for SemanticsProperties, SemanticsMatcher, assert and AnnotatedString. It also ties the assertion to the labelled field, not to any node in the tree. This assumes the label merges into the text field's semantics, so the EditableText property sits on that node. I should confirm that before relying on it. The hasSetTextAction and hasText imports may still be used elsewhere in the test, so they stay unless that turns out to be false.